Several Robolectric tests that talk to the local test server each build their own raw HTTP call. They open the connection, set the method and headers, write the body and read the answer. The same few lines appear in the shared signed-in-user helper's create, put and upload, and again in the offline-sync, labels-list and failing-upload tests, each with its own imports. Writing a new server-side step means copying this once more. I want one shared way for any test to send a method, path, optional body and headers to the server's API, with every current test behaving as before.

Today `SignedInUser.create`, `put` and `upload` each build their own `HttpURLConnection`. Each opens `server.baseUrl() + "/api/v1/" + ...`, sets the method, turns on output, writes a body and then reads the result. Other tests do the same by hand. `OfflineWorkerTest.changeOnServer` posts to `stream/upload` with an extra `x-override-name-exist` header. `LabelledFilesListTest` posts a relationship body to `labels/{label}/relationships/files`. `FailingUploadTest` sends a bodiless DELETE to `files/{folder}`. The differences between them are small: the method, the path under `/api/v1/`, whether there is a body, and a few header pairs.

So I'll add one public static `request(method, path, body, String... headers)` on `SignedInUser` and have everything go through it. Headers go in as a flat name, value, name, value varargs list. That keeps call sites short and needs no map. An odd count would fail on the index, so callers have to pass whole pairs. Output is enabled only when the body is non-null. That matters for the DELETE, which must not open an output stream. I'm staying with `HttpURLConnection` rather than another client, because `put` already works around its lack of PATCH, and changing clients isn't the point here.

The helper calls `getResponseCode()` before it returns the connection, so the request has actually gone out by the time the caller gets it. Callers then read what they need. `create` and `upload` parse `getInputStream()`. `put` still checks the code against 200 and throws an `AssertionError` otherwise. The DELETE test asserts 204. The offline test closes the input stream. `HttpURLConnection` caches the response code, so asking again costs nothing. For an error status, `getInputStream()` still throws as it did before, so failures look the same.

`upload` keeps URL-encoding the file name in `x-filename`. `changeOnServer` passed the name unencoded, and I'll keep it that way rather than quietly change what that test sends. With the raw connection code gone, the other test files no longer need their `HttpURLConnection`, `URL` and `OutputStream` imports, so those go. `SignedInUser` still needs `OutputStream` for the helper itself.

There is no new behaviour to test. The check is that the offline sync test, the labels list test, the failing upload test, and everything that uses `create`, `put` and `upload` still pass unchanged. The DELETE case is the one that exercises the null-body path. The offline sync case exercises several header pairs, including the override flag, which the server has to honour for the same-named replacement to happen.